When every video the feed returns for a tag is already on the locally stored watched list, the video list keeps going back to the server, probably without end, and the screen never settles. It should ask for one more page only, then stop and leave the list empty. Separately, handing a list of videos to another screen through a VideoBean parcel probably fails, because the video entries and their author details cannot be written into a parcel. Both should work, and tests should cover them so they stay fixed.

As I read it, loadVideos on VideoListViewModel drops any video whose URL is already in the watched list kept in AppPreferences under "LocalVideo". That list is a LookVideoModelResults holding LookVideoModel entries. When every item on a page is dropped, the code probably asks the feed again. Nothing bounds that, so a user who has watched the whole tag gets an endless run of requests and no answer. What I want is one retry when a page filters down to nothing. If that retry is also fully watched, the model stops and videoModels stays null, so observers see no list rather than a spinner that never ends.

The parcel problem is simpler. VideoBean carries a list of VideoModel.DataBean through a Parcel. Neither DataBean nor its nested UserBean implements anything a Parcel can write, so writeToParcel probably throws when it reaches the list. Making DataBean and UserBean Serializable is the smallest fix. The classes are plain data holders, and the nested author object comes along with its parent. Making both Parcelable would mean hand-written read and write code for many fields, and that code would drift whenever a field is added.

The hard part of the first test is counting requests without changing production code. Each feed request probably builds its own OkHttp client, and a new client asks the default ProxySelector for every connection. So I can install a selector that counts https lookups for the feed's host and always returns NO_PROXY. I restore the old selector in a finally block so other tests keep the normal one. I also remove the "LocalVideo" preference there, so the watched list does not leak into later tests.

To make "everything watched" true, I need the real set of videos for the tag. A separate probe view model loads pages 1 to 3 of 影视 under a different device id. After each page it waits until at least ten times the page number of items are present. Every returned URL goes into a LookVideoModelResults, which I commit as JSON before the real model calls loadVideos. Three pages is my guess at the whole tag in the test backend. If the backend holds more, the test will surface that instead of passing by accident.

The assertion has to rule out a third request, not just confirm a second. So after waiting for the count to reach 2, I sleep briefly and then assert it is exactly 2 and that videoModels is still null. A short sleep is crude, but an endless retry loop would keep making requests during that window, so the count would pass 2.

The parcel test builds a DataBean from JSON with an id and a nested userinfo nickname. It wraps the bean in a VideoBean, writes it to a Parcel, rewinds, and reads it back through CREATOR. It then checks that both the id and the nickname survive, which covers the nested UserBean as well as the outer entry. Other tests in this change cover related fixes elsewhere: failed first pages and load-mores that ask for the same page again, and the splash screen opening only one main screen. Those are not part of this class.